Class3's item-giving code wraps every single ItemStack in an explicit one-element array before passing it to addItem. This is noisy and harder to read than it needs to be. The wanted result is the same kit handed out the same way, with simpler calls that match Class1, Class2 and Class4.

In Class3.addItems, the weapon and the two optional items are each added through player.getInventory().addItem with a hand-built new ItemStack[] { ... } holding one stack. addItem is probably a varargs method, which is what would let a bare single stack be passed at all. If so, passing the ItemStack directly compiles to the same thing, and the array literal is just clutter. I'll drop the wrappers and keep everything else as it is. That includes Global.removeItems first, the weapon with amount 1, the Item1/Item2 checks that skip id 0 using their configured amounts, and the helmet, chestplate and leggings setters. The armor calls already take one stack directly, so they stay as they are.

I need to confirm that addItem really is declared varargs in the API version we build against. If it isn't, the direct form won't compile. Class1, Class2 and Class4 get the same edit so the class files stay identical in form. A test would give each class its kit and check that the inventory holds the same weapon, items and amounts as before.